Across the UI code, SerialPanel layouts are built by passing bare magic numbers (78247 and 74287) for orientation. This is the case in PrintMachine's print preview and in many windows and conductors. Nobody reading the code can tell which number means which direction, and a typo silently gives a broken layout. I want every such call to say plainly which orientation it means, with no change in behaviour.

In PrintMachine the print preview builds its panels with raw integers. The empty-document message panel, `main`, and `bc2` are created with 78247, and the `downfoot` page-counter row with 74287. SerialPanel already has named constants, `SerialPanel.HORIZ` and `SerialPanel.VERT`, and the other sites use the same literals. The only problem is readability and fragility. I replace 78247 with `SerialPanel.HORIZ` and 74287 with `SerialPanel.VERT`. I am assuming those constants hold exactly these values. That needs a quick check in SerialPanel, because getting it wrong would flip every layout. The other integers here, `ScrollPanel (4)` and `Panel3d (sp, 7)`, are style or mode codes and are out of scope.

The same literals appear in many other classes, so the sweep covers them too. RadioPanel also takes 74287 and 78247, and I use the SerialPanel constants there, assuming RadioPanel passes the value through to a SerialPanel. That is probably true but worth confirming. `ScrollBar` is different: it gets `ScrollBar.VERT`, its own constant, not SerialPanel's. I should confirm it has the same value as the old literal. Because behaviour must stay identical, a good test is a simple check that the constants equal the old literals. Together with a visual look at the print preview, that pins it down: the toolbar, conductor area and page counter should lay out exactly as before.